When the comments view holder is bound repeatedly, as in a recycling list, every bind builds a new chat adapter and a new refresh timer. Earlier timers keep running, so work piles up and resources leak. Rebinding should reuse the existing adapter and its single timer.

Right now the bind method in CommentsViewHolder unconditionally creates a ChatAdapter, wraps it in a RefreshableAdapterDelegate with REFRESH_MILLIS, calls startTimer on it, and runs initRecyclerView. A ViewHolder is rebound many times over its life. Each rebind drops the reference to the previous delegate without stopping its timer, so the old timers probably keep firing against abandoned adapters. The recycler view also gets re-initialised every time.

The smallest fix is to guard that whole setup with a null check on adapter, so it runs only on the first bind, and to leave the text colour line outside the guard so it still applies on every bind. I prefer this to stopping and recreating the delegate on each bind, because the adapter has nothing bind-specific. It is constructed with ctx and two nulls. The part I still need to check is whether ctx can change between binds. A test should pin down that binding twice yields the same adapter instance and starts exactly one timer.